Stopping a task manager leaves its fair-policy allocator thread running forever. The pool shuts down and the shutdown is reported, but the allocator stays blocked waiting on an empty queue list. It swallows interrupts and loops without end. Each stopped manager therefore leaks a live thread. Stopping a manager should end its allocator thread promptly.

Right now shutdown() stops wmsThreadPoolManager and reports completion to TaskExecutorService, but it never touches fairPolicyAllocater. That thread runs a while(true) loop that calls queueOrganiser.getqueueGroup(). When currentProcessingList is empty, that call blocks on listEmpty.await(). It catches InterruptedException, only logs it, and goes back to waiting. So even an interrupt could not free it. I'll have shutdown() interrupt the allocator. When getqueueGroup catches the interrupt, it will restore the thread's interrupt status and return null rather than keep waiting. The loop in run() becomes while(!isInterrupted()), and a null group just goes round to the loop check. I restore the interrupt flag instead of adding a separate stop field because the loop can then use the thread's own status, and the flag survives into that check. The listLock acquired before the wait should still be released in the existing finally path, though that is worth confirming. I also need to check that nothing else in run() catches the interrupt and clears it.

A test should start a manager, find its thread by name (the name plus "FairPolicyAllocater"), stop the manager, join with a timeout, and assert the thread is no longer alive.